Users whose market rights entry has type "BMP" are currently subscribed as if they had delayed quotes, so they get the wrong quote stream. BMP rights should map to their own quote message type. Also, market info that comes back without sub data should not crash the rights lookup.

In the method that maps a market type to a SubQuoteMsgType, the switch on marketRightsBean.getType() puts "BMP" in the same case as "DELAYED", so BMP users fall through to DELAY_QUOTE_MSG. The comment even says BMP is treated as delayed. Now that BMP has its own quote type, I give it a separate case returning BMP_QUOTE_MSG and update the comment. I keep the existing fallthrough for unlisted types, where the loop continues to the defaults. Separately, getMarketSub only guards against a null marketBean. The code after that, which mirrors the HK futures right onto HK_OPTIONS on every read, would probably dereference a null sub. So I also return null when getSub() is null.

I still need to confirm that SubQuoteMsgType.BMP_QUOTE_MSG exists, and that callers handle it wherever they switch on the returned type. Tests should check that "BMP" maps to BMP_QUOTE_MSG, "DELAYED" still maps to DELAY_QUOTE_MSG, and a market bean with no sub makes getMarketSub return null instead of throwing.